The address tests stop at shallow checks. The list test only confirms that the "林小雨 13800000001" row exists, so two addresses in the same community could look identical and nobody would notice. The delete-everything test checks only that the list reaches its empty state. Both should also check what the user actually sees: the distinguishing address lines, and the empty-state wording and button label.

Right now the list test compares the adapter's item count with `liveAddresses()` and finds the row for 林小雨 13800000001. Nothing confirms that two addresses in the same community can be told apart on screen. I'll assert that both address lines, "东区3号楼402室" and "东区图书馆一楼服务台", are shown in the recycler through `TestHelper.textShown`. That catches a row template that hides the detail line or shows only the community name.

After the last address is deleted, the test waits for `Status.EMPTY` and `hasData == false`, but a blank empty view would pass that too. Once the wait returns, I'll read the `R.id.tip` and `R.id.btn` TextViews from the list activity. I'll compare them as a single pair against "您还没有收货地址哦，快去新增一个吧～" and "新增地址", so one failure message shows both texts. This needs an import of TextView. Those IDs probably come from the shared empty layout, which I should confirm still uses them.